ConstantFactory builds many unrelated constants behind one numeric kind switch. That makes it hard to see which codec each lyrics or effect adapter uses, and hard for an adapter to refer to its own nested reader. Each codec-building kind should be available on its own, with ConstantFactory returning exactly the same values as before.

Right now ConstantFactory.invoke switches on a kind and builds the value inline. Kinds 13 through 16 each build a ListDecoder over a CacheHolder of a line, agent, cue line or cue reader, with the flag false. Kind 28 returns SurfaceEffectTintAdapter.INSTANCE, and the default kind returns ColorSourceSerializer.INSTANCE. StructuredLyricsAdapter needs lazy list readers for its lines, agents and cue lines. Handing it a ConstantFactory with a magic kind number hides which reader it gets. I'm giving each of these kinds its own small Function0 class. The adapter can then pass those classes to LazyKt.lazy by name. I'm not deleting the ConstantFactory cases, because other callers probably still build it with those kinds. Each case just delegates to the matching factory's invoke, so there is only one place that builds each value.

Behaviour has to stay identical. Every call should still build a fresh ListDecoder, and the singleton kinds should still return the same INSTANCE. I'm making the same split in ValueFactory6. A test should check that each ConstantFactory kind and its factory return equal results: a new list decoder per call, and identical singletons for 28 and the default.